The popup translator's language search doesn't hook into the standard search view callback contract. The listener's interface and method names are unclear, so typing in the search field and pressing submit don't reliably filter the language list or dismiss the keyboard. Filtering and keyboard hiding should work as a normal SearchView listener.

Right now PopupSearchQueryListener implements an interface called SearchView.l_2 with two methods named a and b. From their bodies, a filters and b hides the keyboard. I can't tell what those names map to, and they don't match androidx SearchView's OnQueryTextListener. So I'm implementing OnQueryTextListener directly. Method a becomes onQueryTextChange, since it runs a filter on every query. Method b becomes onQueryTextSubmit, since it only calls Analytics.hideKeyboard on the panel's search view. Both keep returning true.

The filter is currently built as an inner class of the adapter, through activity.languageAdapter.new LanguageFilter(). I'm switching to a standalone app.ui.LanguageFilter that takes the adapter in its constructor, which means that class has to exist with that constructor. LanguageSelectActivity uses languageAdapter.getFilter() instead, so it's worth checking that both paths filter the same way.

A test should pin down three things. Typing narrows the list, including on an empty query. Submit leaves the filter unchanged and only hides the keyboard. Both callbacks report the event as handled.